The Tencent express ad adapter is out of step with the shared ad API. It still imports and overrides the old show callback type and show method. It also reports clicks and exposures through the old hooks. It needs to follow the same show contract and the same click/exposure reporting path as the other platform adapters, so that it compiles against the updated base API and its events are attributed consistently.

Today TencentExpressAd overrides showAd with an AdShowCallback parameter. It forwards the SDK's onADClicked to onAdClicked and onADExposure to onAdExposure. The base API has moved to a ShowCallback type and a doShow entry point, and the sibling adapters (TencentBannerAd, TencentNativeAd, the Ks adapters, the CSJ splash adapter) are all moving to doShow the same way. So this class has to be renamed in step or it no longer overrides anything. The body of the show method stays as it is: it checks the arguments, detaches expressView from any previous parent and adds it to the new container. Only the signature changes.

For events, the banner and native adapters now route clicks to showWithRequestId and exposures to readyWithRequestId. I mirror that exact mapping here rather than inventing a different one, so all Tencent formats report the same way. The pairing of a click with showWithRequestId reads oddly. I'll probably check the base class to confirm it is the intended reporting path and not a swap. gatherData loosens from MutableMap<String, Any?> to Map<*, *>. That probably matches whatever the SDK or the new base hands back, and any writes into it need checking. A test should verify that doShow attaches the view once, even when called twice. It should also check that a click and an exposure each fire the expected reporting call exactly once.